After a phone call ends and playback resumes, the app still remembers it should resume after a call. If the user then pauses manually and the phone later rings without being answered, playback starts again unexpectedly. It should resume only when a call actually interrupted it.

In the listener, when the call state returns to the branch that resumes (probably CALL_STATE_IDLE), I toggle playback if the media player exists, is not playing, and homeActivity.resumeAfterCall is set. The flag is never cleared there. It is only reset in the CALL_STATE_OFFHOOK branch, when the player is not playing. So after one interrupted call it stays true. A later transition back to idle that never went through offhook, such as a missed or rejected call, still finds it true and restarts audio the user had paused. The offhook reset also misfires if offhook is reported again while I have already paused for the call. The player is then not playing, so the flag gets cleared and playback never comes back.

The fix is to make the flag one-shot. I clear it on the idle path every time, after deciding whether to resume. I also drop the else-reset in the offhook path so that only a pause I caused there sets it. Other places that read or write resumeAfterCall, such as any ringing handling, still need a look. A test should check three things. After call, resume, manual pause, and a missed call, playback stays paused. Repeated offhook reports during one call still resume afterward. A call that starts while paused never starts playback.